The vehicle-select screen's names mislead. The flag the carousel sets while a swipe is under way is called isEnabled, the per-frame input method is named as if it ran on a play press, and the listeners call the screen "game". Rename these so they say what they do, with no change in behaviour.

SwingController clears owner.isEnabled in two places where a slide lands, each at the same point where it plays Settings.slideSound, zeroes offset and sets state to 3. It sets the flag to true when a new drag begins, with state 0 and startX taken from BaseScreen.touchPoint.x. The field's own doc comment in VehicleSelectScreen says it marks a swipe in progress, so "isEnabled" reads like an input or enable toggle that it is not. I am renaming it to swiping and updating all three assignments in the controller. Every other reader of the field probably needs the same rename, and the build will flag any I miss.

In the same pass I am fixing the other misleading names. onPlayPressed runs every frame and only checks AdState.backPressed, so I am calling it handleInput and correcting the comments that talk about ads. The two listeners store a VehicleSelectScreen, so their field becomes screen and game.game turns into screen.game. Nothing here changes behaviour, so the existing swipe and back-key behaviour should hold as it is.